The security directory screen that lists a block's or street's units, along with several sibling fragments, refers to support-library fragment, fragment-manager, transaction and HTTP-parameter types by cryptic one-letter names such as m, s, G and v. Its lifecycle and helper calls are also unclear single letters: a(...), c(...), d(), i(), u(). Nobody can tell which lifecycle hook runs when or what a transaction does without a lookup table. The same code should use the standard, readable library names throughout, so it can be maintained and reviewed. Behaviour must stay exactly the same.

Right now the fragment extends a class called m. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout and c(Bundle) to set up the progress dialog and session manager and to read the arguments. It reaches the host activity through d(), the arguments through i(), and resources through u(). Its request parameters are a v. On a row click it takes s from d().d(), opens a G with a(), and then calls c(this), a(R.id.frame_container, fragment), a("DirectoryStreetBlockFragment") and a(). The back button calls i().i() or i().m() on the activity's action bar and then d().d().e(). The code runs, but reading it means knowing by heart that c is hide, the two-argument a is add, the string a is addToBackStack, and the bare a is commit.

The need is purely about readability. Every one of these names has a well-known library counterpart. The imports become Fragment, FragmentManager and FragmentTransaction from android.support.v4.app, and the loopj RequestParams. The lifecycle overrides become onCreateView and onCreate. The accessors become getActivity(), getArguments(), getResources() and getSupportFragmentManager(). The action-bar calls become getSupportActionBar().hide() and show(), and the pop becomes popBackStack(). The activity cast becomes android.support.v7.app.AppCompatActivity. I could leave the names alone and add comments, or wrap the calls in local helpers, but then the real API would stay hidden and every other fragment would still be cryptic. Using the library's own names is the only fix that carries across files.

The main risk is mapping a letter to the wrong method. In the transaction that would silently swap hide for remove or add for replace, and on the action bar it would swap hide for show. I'll check each mapping against the behaviour the surrounding comments describe. A row click should hide this screen, add UnitDetailsFragment on top, and record a back-stack entry. The back button should hide the action bar when previousFragment is "SecurityHomeFragment", show it otherwise, and then pop. The @Override annotations on onCreateView and onCreate help here: if either name does not match a real Fragment method, the build fails instead of the hook quietly never running.

The static back-navigation field on SecurityHomeActivityBM is now assigned as directoryBackFlag. The condition stays the same: it is true unless previousFragment equals "SecurityHomeBottomMenuFragment". I need to confirm that the activity declares a field by that name, and that every reader of the old returnToHomeOnBack name is updated to match, or the home activity will read a stale value.

The same renaming has to happen in the other fragments that import the same letters. VisitorHistoryFragment, AnnouncementNewFragment and EditVisitor1Fragment all do. In the first two the image loader also becomes ImageLoader.getInstance(), and VisitorHistoryFragment also imports DisplayImageOptions. In EditVisitor1Fragment the card-reader helper types get readable names. Each of these has to be done consistently. A file left half-converted would fail to compile once the old import lines are gone, so the build itself shows which files I missed.

For verification, a successful compile covers most of the mechanical mapping. Beyond that, a UI test should pin down the behaviour. Opening this screen with a BlockStreet argument should show the block name and hide the action bar. Tapping a unit should put UnitDetailsFragment in frame_container, with FRAGMENT_FROM set to "DirectoryStreetBlockFragment" and the unit's fields copied into its arguments. Back should pop exactly one entry. The test should also check that the action bar's visibility after back depends on previousFragment, and that the activity's back flag is true or false depending on whether the caller was SecurityHomeBottomMenuFragment.